Code that asks the app graph for Firebase remote config can read an instance that never had the app's defaults applied, so values like refresh intervals can come back empty. Every reader should see one config carrying the app's defaults, whichever reader touches it first.

Today `RestBindings.remoteConfig` builds its Firebase config inline inside its lazy block: `provideRemoteConfig` receives the defaults map, and the result goes straight into `provideRemoteConfigController`. That configured instance is never kept. Meanwhile `AppGraph.getRemoteConfig()` returns `FirebaseRemoteConfig.getInstance()` directly. If `provideRemoteConfig` wraps that same singleton, the defaults only land once something has touched `rest.remoteConfig`. If it does not, the two paths read different objects. Either way, anything injected through `getRemoteConfig()`, probably including the scheduling policies that read refresh intervals, can see values without defaults, depending on start order.

I'll hoist the configured `FirebaseRemoteConfig` into its own lazy property on `RestBindings`. The controller will wrap that property, and `AppGraph.getRemoteConfig()` will return it too, so whichever reader comes first applies the defaults exactly once. I'd rather do this than call `getInstance()` in more places, because that keeps relying on ordering. `RemoteConfigModule` ends up constructed in two places, and I still need to check that it holds no state. Firebase writes defaults on its own thread, so a test should wait until `talveLixIntervalMins` is nonzero. It should then check that the notifications refresh the splash schedules repeats at exactly that many minutes.